In the news and project comment lists, recycled rows show stale state. A comment with one reply or fewer can still show the "展开N条回复" expand link, and a commenter with no avatar can show someone else's picture. If loading more replies fails, the spinner keeps spinning and the load-more link never comes back. Rows should always reflect their own data, and a failed load should let the user retry.

The adapters extend BaseQuickAdapter, so their view holders are recycled. In the news comment adapter, the expand TextView is made visible and given its text only when getReply_count() is greater than 1. Nothing hides it otherwise, so a row that earlier showed a multi-reply comment keeps the link. The avatar works the same way: GlideUtils loads the URL only when getAvatar() is non-empty, so an empty avatar leaves the previous image in place. In the load-more callback, onError is empty, which leaves mIvProgress animating and mtvLoadMore hidden.

The fix is to handle the else branch each time. I hide expandTv, and I load R.mipmap.default_avatar through the same loadCircleImage call so the round crop stays consistent. I should confirm that GlideUtils has an overload that takes a resource id. In onError I hide and clear the progress view and show mtvLoadMore again so the user can retry. The project comment adapter has the same three gaps and needs the same changes. A test should scroll a list that mixes reply counts and empty avatars, and should force a load-more error.